The job interview detail screen has a pager with tabs, one for the interview and one for its job. Those tabs currently have no titles, while the invitation screen's tabs do. Both tabs should show a title, so users can tell the interview page from the job details (for example, "Detail loker").

MultiCallback routes tab configuration by `kind`. In `onConfigureTab`, only kind 21 (JobInvitationDetailActivity) sets `tab.text`, using that activity's `tabTitleIds`. The interview activity probably uses kind 20 for its TabLayoutMediator. With no branch for 20, the `when` does nothing and its tabs stay blank. I'll add a branch for 20 that casts `target` to JobInterviewDetailActivity and picks from `title_interview_page` and `label_tab_title_invitation_job_detail` by position. The order is the interview first, then the job, which is the order InterviewDataObserver builds the pages in, as far as I can tell.

I could add a `tabTitleIds` property to the interview activity to mirror kind 21. An inline list keeps that activity untouched, though. If the page count ever exceeds two, indexing by position will throw, so the list must stay in sync with the observer. The activity test should assert that the job tab title, "Detail loker", is among the visible texts once the data loads.